The base activity no longer compiles. Its convenience extensions on RecyclerView and WebView, such as setting a vertical or horizontal linear layout manager, adding item decorations and loading web content, clash at the JVM level with the same-named helper methods that take the view as a parameter. Both styles should stay available to subclasses under their current Kotlin names so that existing call sites keep working.

Each extension in BaseActivity, for example RecyclerView.setLinearLayoutManagerVertical(), compiles to a JVM method whose receiver becomes the first parameter. That gives it the same name and signature as the member setLinearLayoutManagerVertical(recycler: RecyclerView) it delegates to, so the compiler reports a platform declaration clash. The same applies to both addItemDecoration overloads and to setWebView(WebView, String, Int), which probably mirrors the member setWebView taking the view, the content and the background colour. Renaming the Kotlin functions or dropping one style would force edits at every subclass call site. So I'll leave the Kotlin names alone and put a @JvmName on each extension, which changes only the JVM-level name.

Both addItemDecoration extensions can share the JVM name addItemDecorationExt. Their erased parameter lists, (RecyclerView) and (RecyclerView, Int, Int), differ, so they don't collide with each other. Kotlin callers see no difference. Java code, if there is any, would have to call the Ext names to reach the extensions. Any other base class that declares the same pairs, a fragment base for instance, probably hits the same clash and needs a look. The main check is that the module compiles. A subclass that calls both forms, like recycler.addItemDecoration(1, 2) and addItemDecoration(recycler, 1, 2), should build and behave the same either way.